Two bugs on the invite-contacts screen. First, when two contacts have the same name, only one of them can actually be invited. The last one tapped decides the phone number, and deselecting either one drops both. Second, after the permission prompt, contacts sometimes fail to load even though contact access was granted, because the result check looks at the wrong permission. Every selected contact should be invited, and contacts should load whenever contact access is held.

Today the item click handler flips `isSelected` on the tapped entry in `mData4Show`. It then puts or removes `selectedHm[name]`. Because the map is keyed by display name, two people named the same collapse into one entry. Selecting the second one overwrites the first one's phone, and unselecting either one removes the shared key even though the other still shows as selected. The visual state and the map drift apart.

I'll stop tracking deltas. On each tap I'll rebuild `selectedHm` from scratch by walking `mData4ShowAll` and keying each selected contact by its index in that list. `mData4Show` is probably a filtered view that shares the same objects, so toggling through it is visible in the full list. Walking the full list also keeps selections made before a search filter changed. Keying by phone would still merge duplicates that share a number, so the index is the simpler choice. I also need to update the field comment. Whatever reads `selectedHm` later probably only uses the values and the size, but I still need to confirm that nothing depends on the keys being names.

For permissions, the result handler checks `grantResults[0]`. When READ_CONTACTS was already granted, only SEND_SMS gets requested, so index 0 is the SMS result. I'll ask `ContextCompat.checkSelfPermission` for READ_CONTACTS directly. A test should pin down two things. First, two same-named contacts selected together give two map entries, and deselecting one leaves the other. Second, denying SMS while holding contact access still loads contacts.